The two public fragment-transaction methods on HostFragment have names that apparently do not match what they do: the one called replaceFragment seems to add, and addFragment seems to replace. Callers get misled. The names should describe the behavior, and every existing call site should behave exactly as it does now.

HostFragment has two methods with the same signature, each taking a Fragment and an addToBackstack flag and returning early when the host is not added. The first, with the doc comment about the !! and the canonical-name tag being null for anonymous and local classes, is named replaceFragment. The second is named addFragment. I still need to confirm in the transaction code, but the names look swapped against the transactions each one builds. onCreateView restores currentFragment through addFragment, and MainPagerAdapter.showTabFragment goes through replaceFragment.

I'll swap the names and leave the bodies and doc comment where they are. Swapping bodies would need the same caller edits and would move more code. Behavior must not change, so every caller has to switch at the same time. onCreateView then calls replaceFragment, and showTabFragment calls tab.addFragment, so each still reaches the same body. I should search for any other callers, since a missed one would compile and quietly switch behavior. A test should pin down that showTabFragment and view recreation produce the same fragment stack and back-stack entries as before.